Several places pass a bare 0 as a colour: the date and lunar-date text backgrounds in the repeat-schedule editor, and the status bar colour in other screens. Readers cannot tell that 0 means "fully transparent." These calls should state that intent plainly, with no change in behaviour.

In ScheduleRepeatEdit, beginDateText and beginLunarText get setBackgroundColor(0) in two places, each next to other styling: text size 16, clickable set to false. An ARGB int of 0 is fully transparent, so the code works, but the literal looks like a missing or default value rather than a deliberate choice. MainTab and XingZuoActivity do the same with StatusBarUtils.setStatusBarColor(..., 0). Color.TRANSPARENT is the framework constant for that same value, so switching to it gives identical runtime behaviour and documents the intent. It needs the android.graphics.Color import here and in MainTab. XingZuoActivity probably has it already, since it calls Color.argb.

I am not changing these to other mechanisms, such as setBackground(null) or a colour resource. Either one could change behaviour, for example by dropping the drawable versus painting a transparent ColorDrawable, and the goal is only readability. There is nothing new for a test to pin down. Existing UI behaviour should be unchanged, and a quick check is enough: the text views still show no background and the status bar is still transparent at scrollY below 30.